App-level tests that need their own server replacement with altered seed data each repeat the same steps. They read the shipped seed JSON, edit it, write a temp file, start a StubServer on it and later delete the file. ChangeLanguageActivityTest also keeps a private reflection helper for reading a member record from the backend. This setup should live once in the shared test support, so each test states only what it changes in the seed.

In StartTest, aNewerServerVersionOffersAnUpdateThatCanBeDeclined parses stubs/server/seed.json with Gson and adds version "2" as "1.7.0" under "versions". It writes the result to a temp file from File.createTempFile, starts StubServer.start(0, path), and deletes the file only in the finally block after the test body. ChangeLanguageActivityTest has a private member(StubServer, String) that reads Backend's "members" list by reflection. Both pieces are general, and the next test with a custom seed or a member lookup would probably copy them again. TestSupport already describes itself as what app-level tests share, so I am moving both there. The seed helper takes a Consumer<JsonObject>, so each caller passes just its edit. I considered a per-test map of overrides, but a JSON edit on the parsed seed is more flexible and keeps Gson usage in one place.

The helper deletes the temp file in its own finally, right after StubServer.start returns, instead of at test end. That assumes start has finished reading the seed by then. I still need to check this in StubServer, because if it reads lazily the server would lose its data. StartTest then drops its file.delete() and the Gson and java.nio imports, but keeps newer.stop() and restoring the galtenia.server property. ChangeLanguageActivityTest switches to TestSupport.member and drops its Field, List, Backend and JsonObject imports. Both tests should still pass unchanged: the update offer appears and can be declined, and the member's _language reads "zh".